The stock-topic "users" screen no longer builds against the current layout and quote library. Its header references view ids that the layout no longer uses (the back button, the avatar row and its horizontal scroller), and it loads stock details through a quote data center call and callback form that no longer match. Please bring this activity back in line so it compiles and behaves as before: the close control finishes the screen, the title shows the stock, up to 15 avatars appear with the current one highlighted, and the initial selection scrolls into view.

Right now the activity wires `mBinding.ivBack` to `finish()`, fills `mBinding.avatarContainer` with avatar bindings from three groups (master profiles, active speakers, daren profiles), and scrolls `mBinding.scrollView` so the selected avatar is visible. The title comes from `QuoteDataCenter.getInstance().fetchStockDetail(counterId, object : DataCallback<StockDetail> { ... })`. None of those binding properties exist on the generated `CommentTopicStockDetailUsers...` binding any more, and the quote call is out of step with the library, so the file fails to compile.

The cause is naming drift, not a logic bug. The same sweep is happening across the comment module: the other fragments and view models are moving to the renamed APIs too (`dpToPx`, `AppConfigManager`, `JsonUtils`, `StockDataCache`, the renamed drawer and refresh callbacks). For this activity the layout ids are now, as far as I can tell, `ivClose` for the dismiss control, `llUserContainer` for the avatar row, and `hslUsers` for the horizontal scroller. I should still open the layout XML to confirm those ids and their view types, since the scroll code sets `scrollX` and calls `post` on the scroller.

On the quote side, the stock-detail fetch is now `getStockDetail`, and `DataCallback` has to be instantiated with a constructor call, `DataCallback<StockDetail>()`. That probably means it is an abstract class rather than an interface now. I'll check whether it has other abstract members besides `onSuccess`. If it does, the anonymous object must override them too, or this will still fail to compile. I'm not going to add an adapter or keep old aliases in the layout. A pure rename keeps the behaviour identical and matches how the rest of the module is being updated.

The edge cases are about keeping every reference pointing at the same container. The 15-avatar cap reads `childCount` on the container being inflated into, and the count is shared across the three groups. If the check and the inflate target referred to different views, the cap would silently break, so each group's guard and its `inflate` parent must both become `llUserContainer`. The same goes for the selection loop, which highlights only the child whose index equals the page index. For an index of 15 or more, nothing is highlighted, and that stays true. The scroll math subtracts the container's `paddingStart` and `paddingEnd` from the screen width, then clamps the offset at zero with `max(0, offset)`. Those paddings must come from the new row, and the `post` and the `scrollX` assignment must target the new scroller. Otherwise the offset would be computed from one view and applied to another.

Beyond this file, I still need to look over other callers in the module that might use `fetchStockDetail` or the old ids on this binding. A compile of the whole module will surface any I miss. The companion fragments and view models are already being moved to the new names in the same sweep.

A test should pin down the visible behaviour rather than the names. Tapping the close control finishes the activity. With more than 15 profiles spread across the groups, exactly 15 avatars are inflated. Selecting a page highlights only the matching avatar, and an index past 14 highlights none. With `forceReload`, the header scrolls to `max(0, (index + 1 - visibleSlots) * itemWidth)`, so early avatars leave it at zero. A successful stock-detail callback fills `tvTitle`.